The deprecated RoundCornerButton reads its XML attributes through a styleable holder called `RoundCornerButtonStyleable` from the `unnamed` package. That holder does not belong to the UI module's own resources. As a result, the attribute indices the button relies on are not the ones the module's resource build generates, and the button only works if that stand-alone holder stays in step by hand. The button should read its radius, border, gradient and shadow attributes from the module's own generated resources. That way it builds and behaves like the other widgets being moved off the same placeholders.

Today `readAttributes` calls `obtainStyledAttributes` with `RoundCornerButtonStyleable.RoundCornerButton` as the attribute array. It then reads each value through the matching `RoundCornerButtonStyleable.RoundCornerButton_RoundCornerButton_*` index. That covers the four corner radii plus the base `radius`, the background and border colours, the border width, the start and end gradient colours, the angle, and the five shadow values. The defaults are simple. Each corner falls back to `radius`. Everything else falls back to 0.

The cause is that the styleable array and its indices come from a class in the `unnamed` package, not from the generated `R` of the module that declares the attributes. It is unclear why these constants ever lived there. Indices into a styleable array must match the array exactly, or `getColor` and `getDimension` read the wrong slots. Generated resources are the only dependable source for both.

The module's resource class is probably `com.vallenix.android.ui.R`. The button sits in `com.vallenix.android.ui`, and `TimerDotsIndicator` is being pointed at `com.vallenix.android.ui.R.styleable` in the same effort. So I will import that `R` and use `R.styleable.RoundCornerButton` and the `R.styleable.RoundCornerButton_RoundCornerButton_*` constants directly. Kotlin files can keep their old names through an import alias, the way `TimerDotsIndicator` and `SearchBar` do, but Java has no import aliasing. For this Java class I would rather spell out `R.styleable` than keep a hand-written wrapper class around. The attribute names stay the same, so no caller or layout has to change, and `RoundCornerBlurDrawable` stays on its current import.

I still need to check a few edge cases. The generated names must really include the doubled `RoundCornerButton_RoundCornerButton_` prefix. That prefix only appears if the attrs in the `declare-styleable` are themselves named `RoundCornerButton_radius` and so on, and the attrs file still needs a look to confirm it. The mix of `getDimension` cast to int for `radius` and `borderWidth` and `getDimensionPixelSize` for the rest stays as it is. I am not changing rounding behaviour in this step.

Beyond this file, the other widgets and generated bindings that reference `unnamed` placeholders are moving to real `R` classes too. `SearchBar` points at `com.vallenix.android.app.ui.R.styleable`, which is a different module. I should make sure that module's `R` actually exposes the RoundCornerButton styleable, probably through its dependency on the UI module. Once nothing imports `RoundCornerButtonStyleable`, the `unnamed` holder can probably be removed, but that needs a project-wide search first.

A test should inflate a RoundCornerButton from XML that sets every attribute. It should check that each field gets the value from the right attribute, for example that `borderColor` is not swapped with `shadowColor`. It should also check that a corner radius left unset inherits `radius`, and that `a.recycle()` still runs.